When a user-data sync run hits a network failure partway through pushing local changes, later runs can lose track of changes made on another device. For example, a saved place added on a second device is never pulled down here if, in an earlier run on this device, one push failed while a later push in the same run was acknowledged. Syncing again should still bring every change from other devices, however the previous run's pushes went. Otherwise saved places quietly diverge between devices with no error shown, and the user cannot see or fix it.

`syncPendingUserData` drains queued changes such as `queueMyPlaceUpsert` by pushing them through a `UserSyncRemoteDataSource` and then pulls what other devices wrote since a stored point. My likely suspect is how that point moves when the pushes in one run have mixed results. If an acknowledged push hands back a server position and the run stores it as the new pull position, it can jump past changes it never pulled. A run that stops after a failed push, or skips its pull, but still keeps a newer position would do the same. In both cases the next run starts its pull after the other device's change and never sees it. I still need to read the code to confirm which path it is.

The fix I want is that the position the pull starts from only moves forward through data this device has actually pulled. A push acknowledgement should not be allowed to advance it past unpulled changes. The failed item should stay queued for retry, and acknowledged ones should leave the queue. I am not going to abort the run at the first failed push. The later push can still succeed, and that partial success is exactly the case that has to stay correct.

The edge cases are these. The place whose push failed must go up again on the next run. Our own acknowledged places may come back in the pull and must merge without creating duplicates. The pull has to work whether or not the run had any push failures.

For the test, I set up a second device with an in-memory `AppDatabase` that syncs a "Hill" place. On this device I wrap the real remote source in a delegate that returns `NetworkUnavailable` for the first push only and passes every later push through. I queue two places and run a sync with that flaky source, then run a normal sync. The test then checks that `p2` exists locally with the title "Hill". That pins down that a partly failed run does not cost the next run any remote changes.